The blogs tab's "Tell us what you think" row does nothing when tapped. The survey screen never opens, and on the first list the row may not appear at all. Our tests cover this only by calling MainActivity.onActivityResult with a made-up result, so the real path from row to survey and back is never exercised. The row should open the owner's survey. The test driver and the start command should then be able to answer it and send it, or leave it with Back, as a user would. The real result should reach the main activity, which shows its "Survey Complete" or feedback dialog.

I want the tests to drive the survey screen itself, so the test driver needs a way to answer it. It already walks the whole view tree. shownMenuWith starts from the decor view, appends each ViewGroup's children to a growing list and checks each view for a Toolbar that holds the item. I need the same level-by-level walk to find the survey's RadioGroups and its Send button. So I'll pull that walk out into a private helper that returns every view, and make shownMenuWith a plain loop over it that keeps its options-menu fallback.

The new driver step takes both the asking activity and the survey activity. To send, it first waits up to 10000 ms until the survey's texts include "Send", because the questions probably load after the activity starts. It then clicks the first child of every RadioGroup, clicks the Button whose text is "Send", and waits until the survey is finishing. To leave, it calls onBackPressed. Robolectric does not hand a finished activity's result back to the activity that started it, so I do that with shadowOf(asking).receiveResult, using the survey's intent, result code and result intent. This is better than calling onActivityResult directly, as the old tests do. The result then probably goes through the request that the app really started, instead of a request code and extras that the test made up.

Other code has to change too. BlogsFragment's launchSurvey is empty and needs to start the survey for a result from the hosting activity. The adapter reads the survey settings only while it binds rows, so it has to read them before it decides whether the row is shown. The click handler should go by what the adapter shows. MainMenuTest should tap the real row twice after sending and twice after pressing Back. It should pin that the rate button opens the Play Store link and the negative buttons start nothing. It should also pin that the feedback button addresses the owner's email. StartApp can then answer a survey that a click opens.